Radio buttons that size themselves to their label get too little width. The fixed allowance on top of the text width does not cover the button's border and icon, so labels get cut off. Radio buttons should get as much room as the matching checkbox.

In AutoRadioButton.updateWidth, when a binding exists and its width is in preferred mode, the preferred width is the string width of the text in the current font plus 30 pixels. A label 60 pixels wide therefore gets 90. The comment in the new code says AutoCheckBox adds 50, because its border and icon take the same room. A radio button has a similar icon and border, so 30 is probably just too small and the label gets clipped. The simplest fix is to use the same allowance, 50, and to say in the comment that it matches AutoCheckBox. Measuring the icon and insets at runtime would be another option, but it would break the symmetry with the checkbox for little gain.

The refresh only runs when the current width differs from the new preferred width, so no extra layout pass happens when nothing has changed. Nearby text widgets such as AutoButton and StyledLabel also get a one-pixel allowance for the caret in this change, and that fix is separate from this one. A test should check that a radio button in preferred mode ends up with the text width plus 50, and that its label is not cut off.